Several steps of the merged `g_2` runnable call activity helpers that no longer match the current `MainLayoutActivity` and `DragTouchListener`. Kinds 7, 8, 11 and 12 should again run their intended work: refreshing the player's song views, applying the dynamics gain, the slow drag animation, and the USB device display. Until then, those posted steps do not do their job.

Today `g_2.run()` switches on its kind. Case 7 calls `MainLayoutActivity.refreshQueue()`, 8 calls `restoreVirtualBass()`, 11 calls `restoreShapesDuration()` and 12 calls `showBottomPanel()`. The activity is being reworked: helpers are renamed, and old field names are aliased for the panel animations. These four targets probably no longer line up with the steps that posters of kinds 7, 8, 11 and 12 expect. I keep the switch and the kind numbers as they are and only retarget those four cases. Renumbering would force me to touch every place that builds a `g_2`.

Case 7 goes through the static `MainLayoutActivity.player` to `updateSongViews()`, the same call `PostPlayRunnable` makes. Case 11 now lives on `DragTouchListener`, so the file needs that import. One thing still needs a look: whether `player` can be null when kind 7 runs early. A test should construct `g_2` for each of kinds 7, 8, 11 and 12 and check that the matching target is invoked. It should also confirm that kinds 9 and 10 and the default branch behave as before.